The test helper that compares diagnostic lists after sorting sorts the caller's lists in place. It therefore breaks, or quietly changes the caller's data, when a list is unmodifiable or shared, for example NO_DIAGS. Callers should be able to pass any list, and their lists should stay untouched.

Right now assertEqualsSorted calls Collections.sort with DIAG_COMPARATOR directly on the expected and actual lists. Its doc comment admits this: callers have to pass mutable lists, and NO_DIAGS only gets through because an empty unmodifiable list has nothing to move. Any non-empty unmodifiable list, such as one built with Collections.unmodifiableList, would throw UnsupportedOperationException. A shared fixture list would be reordered as a side effect, and a later assertion could be affected by that. Relying on every caller to make a copy first is fragile, so I'll have the helper do it.

The fix is to replace each non-null argument with a new ArrayList copy before sorting and to leave null handling alone. Null still goes straight to assertEquals, so a null against an empty list still fails. I'll update the Javadoc to say unmodifiable lists are accepted. A test should show that a non-empty unmodifiable list passes and that the caller's list keeps its original order.